When a rider whose mobile number is not verified books a card-paid car taxi ride, the flow should be refused: no ride should be created, and the app's verify-number gate should open. Once the number is verified, the same booking should go through and wait unpaid in the checkout as before. This path needs coverage so the gate is not skipped.

The test aCardRideWaitsUnpaidInTheCheckoutUntilTheGatewayIsPaid signs in, selects a trip, reaches the RalleNixPaymentPage and books with the online card option. It then checks that a ride is stored and the Razorpay CheckoutActivity starts. It never tries the case where the user's mobile number is unverified, so nothing checks that the booking reply opens the verify gate instead of creating a ride. I'll keep the UserDetails returned by RideTestSupport.signIn() and use its userId to find the user record in the fake backend store. On that record I set is_verify_mobile_no to "0" and book.

The test then waits for a dialog whose commonEditDialogSubmitBtn reads the verify_mobile_number string, and asserts the ride count is still the earlier value. After that it dismisses the dialog, sets the flag back to "1" and books again. I'd rather reuse this test than write a new one, because the slow setup is already done up to the payment page. The rest of the test still covers the paid path. The fake backend probably needs to reject bookings based on this flag, and RideTestSupport probably needs a helper that finds the dialog currently shown, so both are worth a look. I must dismiss the dialog before the second booking so it does not block the click.